Tapping a shop item that has a publication id opens the general shop page for its target URL, not the product page. Users must then find the item again to buy it. Such taps should land directly on the item's product page.

In the shop item click listener, when the ShopDetails tag carries a publication id, the code builds its intent with ActivityIntents.createShopIntent on the target URL and tracks a banner click with false as the last argument. That intent opens the generic shop page, not the buy page. Items without a publication id are categories: tablets get a category screen, phones get a category list. That branch is fine and stays as it is. The fix is to build the intent for the product page from the same URL and to update the comment to say "product page". Everything else stays: the analytics call, the null checks on details and target URL, and the category branch.

Many other listeners and the widget factory probably open shop URLs the same way, so they should switch together for consistent behaviour. I still need to check the remaining callers of createShopIntent. A test should pin down that a tag with a publication id yields the buy-page intent and still tracks with false. It should also confirm that a null publication id still routes to the category screen or list by device type.